Our response model classes, starting with the order list response, carry Javadoc that only repeats what the fields, types and initializers already say. The comments add reading noise and can drift from the code. Trim this across the response classes without changing parsing behaviour.

In OrderListResponse, the `data` field, the `OrderItem` class and `setAmount` each carry a comment. The comments say that `data` is null without a "data" key, that the item fields are Strings, that the class is not Serializable, and that setting amount leaves rate and qty alone. The code already says all of this. The `= null` initializer, the String declarations, the missing `implements Serializable` and a one-line setter are plain to read. I could rewrite the comments more tightly, but they would still only echo the code and would need editing whenever a field changes. So I delete them outright and leave the annotations, field names and accessors as they are.

The sibling response classes get the same cleanup. The one note I keep anywhere is the short warning in ScheduleListResponse that the key "scheuleid" must match the server exactly. A reader could not tell that from the code, and that key name is unclear on its face. Nothing behavioural changes, so there is no new test to write. An existing parsing test should still show that `getData` returns null when the reply has no "data" key and that `setAmount` only updates amount.